The browse screen's view contract is too strict for what callers actually pass. Item details can't be opened without an item, so the "new item" flow isn't possible. Read-only lists can't be handed to the browse adapter or the search color adapter unless they are first copied into mutable lists. Loosen these signatures so the calls type-check as they are.

BrowseView currently declares showItemDetails with a non-null ItemUiModel. updateCurrentBrowseAdapter and addSearchColorListToAdapter require MutableList, even though the view only reads these lists. The presenter's sorting produces plain List results via sortedWith. It probably also needs to open details with no model when creating a new item, alongside isNew. I am making itemUiModel nullable and taking List in the two adapter methods. I am not adding toMutableList copies at every call site, because the callee never mutates the lists. The BrowseView$$State class has to match. That means its overrides and the ShowItemDetailsCommand, UpdateCurrentBrowseAdapterCommand and AddSearchColorListToAdapterCommand constructors.

The view implementation must now handle a null item. It should open an empty details screen when isNew is true, and that still needs a look. The color command stores the list reference, not a copy, and it replays with AddToEndStrategy. So a caller that passes a mutable list and edits it later will still see those edits on replay. A test should check that showItemDetails(null, true) reaches the view with null, and that a read-only List passes through the state commands unchanged.